CacheConfig still pulls its null-check helper and constructor marker from the project's util.collection package, while other classes are moving to the standard Kotlin runtime helpers. CacheConfig should use those same standard helpers, so the codebase depends on a single, well-known source and reads consistently.

CacheConfig imports DefaultConstructorMarker and Intrinsics from util.collection, and its constructor guards cacheDir with Intrinsics.f(cacheDir, "cacheDir"). That helper's name does not say what it does. By its use it looks like a parameter null check, but that is unclear from the name alone. Related classes such as LruEvictor, HeaderFormatter and DbMetadataInfo are being moved to kotlin.jvm.internal, where the same check is spelled checkNotNullParameter. Leaving CacheConfig on the local package would keep a second copy of these helpers in use for no benefit.

I will switch both imports to kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same "cacheDir" message. The contract in the doc comment stays as it is: cacheDir must not be null, and databaseDir may be null, so databaseDir stays unchecked. Any default-arguments constructor taking the marker should only need its type to follow the import. A test should still confirm that a null cacheDir is rejected at construction and that a null databaseDir is accepted.